Toast calls across the app pass bare numbers such as 1 and 2 to Tools.toast to choose the message style. Nothing at the call site says which number means success and which means error, so readers must look up Tools.toast every time. Mistakes also slip through: at least one chat call passes Toast.LENGTH_SHORT, a duration, where a style is expected. The resource profile screen and the other screens should state the toast's meaning by name. Each message should keep the same style it shows today.

In this resource profile activity, Tools.toast is called with a literal third argument. Five places use it. The schedule submission callback shows the server message with 2 when the status is "200" and then finishes; any other status uses 1. The two catch blocks around startActivity show "app_not_installed" with 1. The feedback dialog shows "please_fill_in_feedback_text_box" with 1 when the review text is empty and the rating is below 1.0f. The rating submission callback uses 2 on "200" and then sets RESULT_OK and finishes; otherwise it uses 1. The pattern throughout is 2 for success and 1 for a failure or validation message.

The cause is that the style is an untyped int with no name at the call site. In the chat screen, the "You can only delete your own messages" call passes Toast.LENGTH_SHORT. That is a duration constant, and the compiler accepts it only because it is also an int. What Tools.toast does with that value probably needs a look. I want named constants on VariableBag: SUCCESS, ERROR and INFO. That class already holds keys like CHAT_ACCESS and is imported where these toasts live. I am choosing names over a new overload or an enum. An enum would mean changing Tools.toast's signature and every caller in one step. Named int constants keep the signature and make each call read correctly. If the constants are not there yet, I add them to VariableBag.

The main edge case is keeping behaviour the same. SUCCESS must equal 2 and ERROR must equal 1, or every message changes colour or icon without anyone noticing. INFO is new in meaning. I need to check which style Tools.toast actually renders for it, because the chat call that used LENGTH_SHORT will now show whatever INFO maps to. In this file, the control flow around each toast stays as it is: finish(), setResult, the dismiss of the dialog and the rating update. Only the argument changes. Comments elsewhere that describe "type 2" and "type 1" toasts should be reworded so they do not go stale. The same replacement applies in ServiceProviderDetailActivity, ComplainFragment, ChatViewActivity, VehicleAddEditDetailsActivity and any other remaining callers.

A test should pin SUCCESS to 2 and ERROR to 1 so the mapping cannot drift. It should also check that INFO differs from both and maps to a style Tools.toast handles. Where feasible, it should check that a "200" response on this screen produces the success style and finishes, and that any other status produces the error style and leaves the screen open.